Several list adapters carry misspelled or meaningless local and parameter names. In the product-detail attribute popup adapter, the word "position" is misspelled as "parentPositon" in a local variable, in a private helper's parameter and its javadoc, and in a callback interface's parameter and javadoc. Other adapters use placeholders such as "t", "strings" and "amont". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behaviour exactly as it is today.

In this adapter the row's index is found by walking getData() and comparing each entry to the bound item by reference. When no entry matches, the index stays 0. The result goes into a local named parentPositon and is then copied to a final position. The same misspelling appears in updateSelectAttr. There it is the parameter that is checked against values below 0 and then used to index getData(). It also appears in the parameter of the listener interface's onFlowItemClick and in both javadoc @param tags. Nothing is broken. The name is just wrong, and a search for "position" misses it.

I am fixing the spelling to parentPosition everywhere in this file and leaving the logic alone. That includes the labeled break over the reference-identity search, and the fallback to 0 when nothing matches, which the existing comment calls out. Renaming the interface parameter is safe for anyone who implements it. Java parameter names are not part of the method signature, so implementers keep compiling whatever they named their own parameter. The javadoc tags have to change with the parameters, or the docs will point at names that no longer exist. I am also narrowing the spacing in the updateSelectAttr tag so the descriptions still line up.

The same pass covers sibling adapters with names that say nothing. In the order adapters the "t" taken from item.t becomes a name that says what it is, such as orderItem or product. Elsewhere strings becomes imageUrls, amont becomes sign, and mFashionAdapter, a local despite its field-style prefix, drops the prefix. Since only names change, no new test is needed. The existing build and any adapter tests should pass unchanged, and a compile of all the adapters confirms that no reference was missed.